Without TCP rings, when the next oldest member takes the senior out, the remaining juniors never learn of it. They still treat the old senior as the senior and ignore the zombie panic that names it. They should drop the old senior promptly and take the next oldest as the new senior.

In SeniorMemberPanic, a junior acts on a panic only when it comes from memberOldest, compared by reference against this member's own view. Suppose the next oldest member kills the senior and sends a zombie panic about it. The other juniors still hold the culprit as memberOldest, so the sender is not oldest in their view and the panic falls through. With rings disabled, nothing else tells them, so they wait for their own timeout. The fix is to work out, from setMember, the oldest member other than the culprit. I do it by iterating and comparing with compareTo. Then I also accept the panic when it is a zombie panic, the culprit is memberOldest, and memberFrom is that member. I keep this narrow, limited to zombie panics that name the senior, so that other members cannot impersonate the senior for anything else.

The test extends memberLeftReachesJuniors to four members. The senior takes out member 4, and both juniors must drop it. Then member 2 takes out member 1. The test checks that member 3 drops member 1, sees member 2 as the oldest, and ends with two members.